NewsTypePresenter's news-category request implements its callback against an interface with opaque names: j_2, whose methods are d and a, and whose subscription handle is b. This is hard to read and out of step with the rest of the migration. The callback should use standard RxJava Observer semantics so the presenter reads and behaves like the others.

Right now getNewsType passes an anonymous j_2<NewsCatagoryResponse> to getModel().getNewsType. Its d(b) method registers the handle with addDisposable and logs onSubscribe. Its a(...) method checks that the response is non-null and has code "1", then reads the category list. The callback logic is fine. What's wrong is that the interface and method names mean nothing, and sibling classes such as NewsListPresenterImpl, MainPresenterImpl and SmsSender are moving to io.reactivex.Observer and Disposable. If this file stays on j_2, it probably won't compile once the model's getNewsType signature expects Observer.

I'll replace the imports with Observer and Disposable and rename d to onSubscribe and a to onNext. I'll keep the bodies exactly as they are. The remaining overrides further down, likely the error and complete callbacks, also need their standard names. I should check that NewsDataSource's getNewsType now accepts Observer. A test should confirm two things: that onSubscribe still passes the disposable to addDisposable, and that a code "1" response still delivers the list while other codes don't.